The article list screen's drawer toggle and column-selection handler call DrawerLayout through short, opaque method names (d, b, e). These are hard to read and may not match the library's public API. They should use the real drawer open, close and query calls so the code is readable and maintainable.

In ArticleListActivity, drawerListener checks mDrawerLayout.d(Gravity.RIGHT) to decide whether the right drawer is open. If it is, it calls b() to close it. Otherwise it sets a transparent scrim and calls e(Gravity.RIGHT). The column list's onItemClick also calls b() before marking the selected position. From context these are plainly isDrawerOpen, closeDrawers and openDrawer, but the names are unclear. They probably only work against one particular build of the support library, so a library update would break compilation here.

I'll switch each call to the public name and keep the logic and ordering as they are. The scrim still goes transparent before opening, and the drawer still closes before setSelectedPosition. DevNavActivity had the same pattern and already has the same edit. Other drawer users in the project still need a look. A test should confirm that tapping af_btn_drawer opens the right drawer when it is closed and closes it when it is open, and that selecting a column closes the drawer.